The document capture feature is still named after an internal codename ("MireLia") throughout the code: the flow helper, the configs and results, the analytics tracker, the navigation arguments and the showcase screen. The codename says nothing about what the feature does, so readers of the capture view model and of the screens that start a capture (certificates, absence proof) cannot tell what they are looking at. The feature's types, members and generated navigation arguments should carry a descriptive document-capture name everywhere, with no change in behaviour for users.

The capture graph's view model drives the whole capture. It asks for the issuing country when the flow wants one, then for each config it shows the instruction showcase or goes straight to the document picker. It collects a config result per step and, once it finishes, hands a flow result to the flow helper, which uploads it and posts the next navigation event. All of that is written in terms of `MireLiaFlowHelper`, `MireLiaConfig`, `MireLiaConfigResult`, `MireLiaFlowResult`, `MireLiaAnalytics`, `MireLiaCellFactory`, `MireLiaNavGraphArgs` and `MireLiaShowcaseFragmentArgs`. The KDoc even names the handler by the codename. The logic is fine. The problem is only that the name is opaque.

I want a straight rename to a DocCapture prefix across the model types, the helper interface and its handler, the tracker, the cell factory and the Safe Args classes. Adding typealiases would avoid touching every call site, but then two names would live side by side for one concept, which is the confusion I am trying to remove. A full rename keeps the vocabulary consistent, so I am doing that.

In this view model, every change is a type or name swap. I rename the constructor parameters to `docCaptureFlowHelper` and `docCaptureTracker`. The `State` lists change their element types, and `pick`, `onConfigDone` and `finish` take and build the renamed types. `finish` reads `args.docCapture` instead of `args.mireLia`. The order of steps, the `forceSkip` path, the upload through `observeUpload` with `UploadProgressDialog`, and the country CTA tracking all stay as they are.

Some pieces are not plain Kotlin. `DocCaptureNavGraphArgs`, `DocCaptureShowcaseFragmentArgs` and the `docCapture` property are probably generated by Safe Args. That means the nav graph XML needs its argument name and destination class names updated to match, and I need to check that. I am deliberately leaving the destination id `R.id.mireLiaShowcase` alone. Renaming a resource id affects the XML and any deep links or navigation references to it, so that can be a separate step. Renaming the argument key also changes the key that `fromSavedStateHandle` reads. A saved state written under the old key before an update would probably not restore into the new one. That only matters for process death across an app upgrade, but I want to be aware of it.

Other places change with this one. `CertificateIncompleteViewModel` and `AbsenceProofViewModel` call the renamed `launchDocCapture`, and `CertificateIncompleteViewModel` builds `DocCapture`, `DocCaptureFlow` and `DocCaptureFlowResult`. The absence-proof and certificate-autocomplete nav args take the new prefix. The handler becomes `DocCaptureFlowHandler` implementing `DocCaptureFlowHelper`, with its validity rules unchanged. The DI modules that provide the helper, tracker and cell factory also need updating, and I still have to find them. For the tracker, I must make sure that renaming the Kotlin type does not change the analytics event names it sends.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass after their references are renamed. A view model test is worth having or keeping. It should pin that `finish` builds a `DocCaptureFlowResult` from the capture in the nav args, the current flow, the collected results, the chosen country and the `forceSkip` flag, and passes it to the helper. It should also check that a config without a pick still navigates to the showcase destination with the config in its bundle.